Submitting an order from the RongKangCai purchase dialog sends the wrong medicine id and puts the buyer's note under a field name the backend does not read. The order should reach the server with the correct medicine and with the remark attached as a message.

Right now submit() builds the request from goodsBean.getMid() and sends the text from editRemark under "remark". The goodsBean comes from the detail reply, and that reply does not repeat the medicine's id, so getMid() probably yields nothing useful, likely 0. The orders then point at no medicine. The backend expects the note under "message", so the remark key is also wrong.

The detail screen that opens this sheet is started with the id in its intent extra "mid_id". So I'll read it from there through mContext when that context is an Activity, and fall back to 0 otherwise. I could add a mid to the bean or pass the id into the dialog's constructor, but either one means touching callers. Reading the host's intent keeps the change inside this dialog. Its weak point is a dialog created with a non-Activity context, which would send 0 again. I still need to check how the dialog is created. A test should confirm that "mid" equals the launching intent's "mid_id" and that the trimmed remark goes out as "message".